The cover thumbnail upload helper still refers to the photo book's old member names for the cart id, the cover cache path, the "cover uploaded" flag and the save call. Meanwhile the edit-page callers already check the photo book's temp-cover-uploaded state by its current name. The helper should use the photo book's current names so the project builds and the upload-once behaviour stays consistent with what the callers check.

Right now uploadCoverThumbnail returns early on a null photoBook. Otherwise it builds a temp file path from the cart id plus "_temp_cover_image", writes the bitmap there as a JPEG, and sends fileName (cart id + ".jpg") and CartID. On success it marks the cover as uploaded, saves the book and deletes the temp file. The callers in the edit-page runnables decide whether to call this by reading photoBook.isTempCoverUploaded. This helper, though, sets a differently named field and uses cartId, tempCoverPath and saveLocally. The photo book model is being renamed across the project, so these references probably no longer resolve. Even if they did, the flag the helper sets would not be the one the callers read, and the cover would be uploaded again on every pass.

I am keeping this a pure rename. The path now comes from getCoverCachePath with cartItemId, and the params use cartItemId. Success sets isTempCoverUploaded and calls saveBookAsync. The doc comment is updated to name the new field. I leave the md5_4096 hash name and the tail-length coupling alone. saveBookAsync probably persists in the background, so I still need to check that nothing right after the flag is set depends on the save having finished. A test should pin down three things. A null book writes nothing. A successful response sets isTempCoverUploaded and removes the temp JPEG. An error leaves the file on disk and the flag unchanged.